The camera screen has three small problems. When a recording is rejected for its duration, the wait dialog stays up behind the snackbar. When the camera is reset to defaults, the user's zoom level is dropped without being remembered. When this screen's surface goes away, it can tear down a render surface that another screen now owns. All three should be fixed so the camera behaves predictably between screens.

In the branch that shows `recordingDurationMessage` through `UiHelpersKt.showGroupSnackbar`, nothing hides `viewBinding.waitDialog`, so the spinner stays on screen over an error the user can act on. I'll set `waitDialog.isVisible = false` right before showing the snackbar. In the reset path I'll copy `CameraZoomState.zoom` into `vm.savedZoom` before zeroing it. That field probably already exists on the view model and is read elsewhere to restore zoom, but I still need to check that and what it expects.

The teardown matters most. It removes its callback from its own `viewBinding.surface.holder`, then calls `surfaceDestroyed(camera.surfaceHolder)` whenever `renderThread` is non-null. When the next view has already taken the camera, that holder belongs to the new screen, so we kill its rendering. The comment already says only this screen's holder should be detached, and the null-out below already checks `camera.surfaceHolder === surfaceHolder`. I'll use the same identity check for the destroy call and pass our own holder. A test should cover a handoff where another holder is current and confirm its surface survives. Other tests should check that the wait dialog is hidden on a duration rejection and that `savedZoom` holds the zoom from before the reset.